The shared helper in com.talletra.goddess.util that binds avatars and badge rows is being renamed from AvatarUtils to AvatarLabelHelper. Every adapter and screen that calls it, including this astro-fortune dynamic adapter, needs to call the new name so the project keeps compiling, and the avatar and badge output must stay exactly the same.

In convert, this adapter binds each Mdata2 item by calling AvatarUtils.setAvatar on the UIAvatar with item.avatar, a size of 38f and item.avatar_adorn. It then calls AvatarUtils.setBadgeLabels on the UIImgLabelList, falling back to an empty arrayListOf() when badge is null. With the helper renamed, the import and both calls stop resolving. The fix is mechanical: swap the import and the two call sites over to AvatarLabelHelper and leave the arguments as they are. The 38f size and the empty-list fallback stay put so behaviour does not change.

The same rename has to reach the other callers too: the discussion details activity, CommentItemAdapter, CommentReplyItemAdapter and HomeArticleAdapter. There are probably more, so I should search the project for any remaining AvatarUtils references, including Java callers. A typealias or deprecated forwarder is another route, but it would keep two names alive, so I update the callers directly. A test should check that a null badge still binds as an empty label list and that the avatar is still drawn at 38f.